The editor's SDK setup object no longer builds. It calls the SDK through short, unreadable member names such as `C`, `B()`, `n`, `UiState.a.a` and a state handler typed as `...manager.g`. It also calls filter, font, frame, overlay, emoticon and shape asset packs, and an audio/Soundstripe module, none of which exist in this project.

The setup should compile against the SDK's readable API. It should configure only what the project can actually supply. The sticker configuration should still receive its list, even when that list is empty. The main-menu panel and its title should stay registered as before.

Today `m.a` takes the state handler and fills each UI config in its own try block that catches `NoClassDefFoundError`. Filter, font, frame and overlay lists come from static provider calls whose names are unclear. Audio gets a `SoundstripeAudioCategoryItem`. The sticker config is built from an emoticon category and a shape pack, then set through `B()`. The `init` block links `MenuToolPanel` under "imgly_tool_mainmenu" and links a title with the same id to `R.string.pesdk_editor_title_name`. It does this through `UiState.a.a` and `UiState.a.b`, with data objects from `ly.img.android.pesdk.ui.model.data.a` and `.b`.

The file fails for two reasons. First, the SDK surface it compiles against exposes readable names. That includes `StateManager`, `StickerCategoryItem`, `PanelData`, `TitleData`, `UiState.titleLinker`, `UiState.UiLinkers.linkPanel`/`linkTitle`, and `stickerListsValue` on the sticker config. Second, the asset-pack providers and the audio classes (`UiConfigAudio`, `SoundstripeAudioCategoryItem`) are not available at all. The `NoClassDefFoundError` catches don't help with the second problem. They only cover a class that goes missing at runtime, while an unresolved reference stops the build before anything runs.

For the sections whose providers don't exist, I'll comment out the body and keep the empty try/catch and a short note saying the pack isn't available. I'd rather do that than delete them, because the intended wiring stays visible: which config gets which list, and that audio is a single category item. The alternative the code seems to suggest is to keep the calls and rely on the catches, but that can't compile.

For the frame section, the property-delegate access through `UiConfigFrame.u[0]` and `frame.r.a(...)` becomes the plain `frameListValue` in the commented-out line. The unused imports go: the audio ones and `C`. The readable ones come in.

The sticker section needs care. Both adds are now commented out, but `sticker.stickerListsValue.set(stickerList)` still runs. The sticker config therefore ends up with an empty `DataSourceIdItemList`. The existing comment already describes this as the result when both adds fail, so the behaviour stays consistent with what the file documents.

In `init`, the ids for the panel and the title must still match, "imgly_tool_mainmenu" in both places, or the title won't resolve to the main menu tool. I'll keep the bare `UiState.titleLinker` access first, where the `UiState.g` touch sits now. It probably exists to force something to initialise before linking, so I won't drop it without checking.

The same renaming affects `OverlayAssetsInit`. Its `registerOverlayAssets` now takes `StateManager`, goes through `getSettingsModel(AssetConfig.class).getAssetLinker(OverlayAsset.class)`, and calls `add`, starting with `OverlayAsset.NONE`. That keeps the asset side aligned with the state type `m.a` now accepts. Other callers of `m.a` probably pass the old handler type and still need a look.

A test should call `m.a` with a real `StateManager`. It should check that the sticker config's list is set and empty, and that the filter, font, frame and overlay configs keep their defaults. It should also confirm that loading `m` registers `MenuToolPanel` under "imgly_tool_mainmenu", and that the title for that id resolves to `pesdk_editor_title_name`.